When a selection handle is dragged in the selection code of ServiceDispatcher, the anchor snaps to a character boundary through an unclear helper, i0_2, whose methods Q and R give no hint of which direction they search. The comment beside the mid-text case also describes the direction backwards. I want the boundary lookup to use Compose's own character-break search, and the code and comment to state plainly which way each handle snaps. Selection behaviour at the ends and in the middle of the text must stay exactly as it is.

Today, when the offset is 0, the code takes the boundary from i0_2.Q(0, currentText). When the offset equals length, it uses i0_2.R(length, currentText). In the middle it picks R when isStartHandle xor previousCrossed holds, and Q otherwise. The end cases give away the meaning: at offset 0 only a following break makes sense, and at length only a preceding one. So Q is a following-break search and R a preceding-break search. That makes the mid-text comment wrong: the start handle of an uncrossed selection snaps back to the preceding break, not forward.

Compose already has findFollowingBreak and findPrecedingBreak in StringHelpers_androidKt, but they are internal, so Kotlin cannot call them. Java sees them as public statics, so I add a small Java wrapper in app.dispatch with those two names and call it from here. That is more honest than keeping an opaque helper or copying the break logic into this file. Note that the argument order flips, from (index, text) to (text, index), so each call has to be rewritten with care, and the i0_2 import goes. Other uses of i0_2 elsewhere in the project still need a look.

Behaviour should not change. The crossed flags, the value 2 or 1 passed to copyWith, and anchorAt all stay as they are. Tests should pin down the snapped anchor at offset 0, at length, and mid-text for start and end handles, both crossed and uncrossed. They should include text where a break spans several chars, such as a surrogate pair or an emoji sequence, so a swapped direction or argument shows up.